The Bắn Cá entry test checks nothing. It logs in, taps the lobby's Bắn Cá button, waits for the server to receive 3000 and for a bet level to appear, then only prints what it sees. A broken entry flow would still pass. The test should assert how entering the fishing table should behave: the opening requests go out in order, the labels show the player's starting state, the cannon is in place, and fish actually reach the screen. That way regressions in the entry path are caught.

Today the test extends AppTestBase and does everything inline. It calls login("fisher"), clicks the first child of choosegame_linearMinigame, casts next() to BanCaActivity, and waits for a scene, for 3000 in server.received, and for betLevel > 0. After that it only prints the multiplier, bet, gold and label texts. Nothing is asserted. Other Bắn Cá tests (fire, table) need the same entry steps and a way to run frames and taps, so I'm moving entry into a shared BanCaTestBase. Its enter(name) does the login, the click, the activity and scene lookup, and the wait for betLevel. It also provides frames(ms), which idles the main Looper. This test then becomes a plain extension of that base.

For assertions, ordering matters more than presence. The 1070 hello must be received before 3000, so I compare the indexOf of each. With the first-run account of 50,000 gold, the multiplier is gold / 100. The server's 3001 should set betLevel to 500. The labels should read "x 500", "50000 $" and "0/100", since enter defaults mana to 0. The cannon should be visible and parented directly to the game.

Fish are the harder part. Each fish may wait up to 20 s before swimming its route in, so a single fixed wait is fragile. Instead I step frames(1000) up to 25 times. Each step counts the fish in game.fishes for which isInCatchZone() is true, and the loop stops once any fish is on screen. This bounds the test to simulated time only. The base also needs to null the client's onStop after each test, so a late stop callback doesn't open the login screen in the next test.